The folder-selection step in FolderLoadTask uses the opaque names fd and fd1 for the current folder and the loop variable. This makes the "Other" fallback hard to follow. Give the variables descriptive names without changing which folder ends up selected.

Right now FolderLoadTask takes activity.folders.get(activity.position) into fd. If that folder's displayName is not "Other", it marks it selected. If it is "Other" and activity.previousFolder is non-null, it loops with fd1 over activity.folders and selects the first folder whose displayName matches previousFolder's, then breaks. The names fd and fd1 say nothing about which folder is the current one and which is the candidate, and they sit close enough to be confused. I'm renaming them to current and folder, which matches the naming cleanup happening in the folder-grouping helper alongside this.

This is a pure rename with local scope, so nothing outside the method needs to change. Behaviour must stay exactly the same, including the null check on previousFolder, the break on the first match, and the case where nothing matches and nothing gets selected. A test should pin that: a non-"Other" position selects only that folder; "Other" with a matching previousFolder selects only the first match; "Other" with a null previousFolder selects nothing.